Every Robolectric test class that talks to the local backend replacement carries its own identical copy of the setup and teardown. That setup starts LocalServer before the class and ends the app's process after each test. The copies can drift apart, and each new test class has to paste them in again. The per-class server start and per-test process end should be defined once and shared by all these test classes.

Right now TakeTestTest has a static @BeforeClass method, server(), that calls LocalServer.start(). It also has an @After method, endProcess(), that calls LocalServer.endProcess() and declares ReflectiveOperationException. AppLaunchTest, SignInApiTest, SocialSignInTest, AnalysisTest, DiscussTest, LevelTest, TestSolutionsTest and ClassAdminTest carry the same pair, word for word. I want one abstract base class in com.valmerix that holds exactly these two methods, and each test class extends it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, and RobolectricTestRunner goes through the same lifecycle, so nothing in the behaviour should change.

A JUnit rule is the other option, but these classes have no rules today, and a base class keeps the exact static and per-test split. The naming needs care. If a subclass declares its own static server() or endProcess(), it shadows or overrides the base method. The affected classes lose those methods anyway, so that doesn't arise here. Some classes still use LocalServer directly, so their LocalServer import stays. In TakeTestTest it goes, along with the org.junit After and BeforeClass imports. Running the whole suite should confirm that every test still finds the server started and a fresh process.